The Application subclass that registers external modules and runs their onAppCreate hooks builds its error log messages by concatenating several string literals, for example "Failed to add external module: " + "fh.imagefactory.ImagefactoryBootstrap" and "Error invoking: " + class + "." + "onAppCreate" + "()". This is noisy to read, hard to search for, and makes the catch blocks look as though they contain dynamic values when they don't. Each message should be a single plain literal. The logged text must stay exactly as it is today, and module loading, hook invocation and exception behaviour must not change.

Each external module gets registered with runtime.addExternalModule inside its own try block, and the playservices CommonJS provider gets registered through V8Runtime.addExternalCommonJsModule. The catch clause logs an error with Log.e(TAG, ...) and then wraps any throwable that isn't a RuntimeException. The onAppCreate hooks for the imagefactory, mmssender and cloudmessaging modules are called reflectively, and their catch blocks log "Error invoking: " followed by the class name, ".", "onAppCreate" and "()". Every part of each message is a compile-time constant string. The pieces are glued together with + only because the code was laid out like a template with slots for the module and method names.

The concatenation is not a bug. javac folds adjacent constant strings, so the message that reaches the log is already one string. The problem is readability and searchability. Someone who grepping for "Failed to add external module: firebase.core..." or "ImagefactoryModule.onAppCreate()" finds nothing, because the literal is split across several tokens. A reader also has to check every fragment to confirm nothing dynamic is mixed in.

My plan is to merge each message into one literal. The resulting text must match the concatenated form character for character. For the addExternalModule blocks that means "Failed to add external module: " directly followed by the bootstrap class name, with the single space after the colon kept. The CommonJS block keeps "Failed to add external CommonJS module: " followed by "ti.playservices.CommonJsSourceProvider". The hook blocks become "Error invoking: <ModuleClass>.onAppCreate()" with no extra spaces. I'll check each one against the Class.forName argument in the same try block so that no name drifts.

I considered a small helper that takes the class name and builds the message, or using String.format. Either would reduce the repetition, but it would create the same problem again: the full message would no longer appear anywhere in the source. A helper would also mean touching the surrounding structure, which I don't want to do here. Plain literals are the simplest form and the easiest to grep. The duplicated structure between blocks stays as it is.

Nothing else moves. The Class.forName targets, the addExternalModule and addExternalCommonJsModule calls, the RuntimeException wrapping, the InvocationTargetException unwrapping and its comment, and the TAG argument all stay untouched. The change is limited to the messages in the blocks described above. The firebase.core and ti.playservices bootstrap blocks get the same treatment as the others. I'll also check whether any other Log.e calls later in the file still use the split form, and update them if so, so the file stays consistent.

For testing, the behavioural contract is just the logged text. A test could force a module class to be missing, or make a hook throw, and assert that Log.e receives exactly the same string as before. Since the strings are constants, comparing the old and new concatenations at compile time gives the same guarantee with less effort. Otherwise a build plus a normal app start is enough to confirm the modules still load and the hooks still run.